Nothing checks that a reply from the feedback server actually reaches the user. When the main screen opens from the feedback intent, it starts the feedback-fetching service. That service should pull the server's Base64-encoded reply, decode it, list each message in the feedback list, and remember the reply's time in the "cache" preferences. None of that is covered today, so a broken decode, parse or cache step would go unnoticed. I want a test that drives this whole path against a locally served reply and confirms both the message and the cached time.

The existing tests in MainActivityTest cover things like which help page the web view loads for a locale. Nothing follows the feedback flow. Opening MainActivity with the "feedback.intent.openactivity" action probably starts GetFeedBackService. That service fetches the reply from the support host, Base64-decodes it, parses a JSON array of entries with "content" and "time", fills the adapter behind R.id.feedback_message_list, and stores the time under "time" in the "cache" preferences. I want one test that checks all of these together, because each hand-off between them can fail silently.

I'll use the project's stub server helper rather than mocking the network layer. It is started on a temp directory and serves files by host and path, so the service's real request and decoding code runs unchanged. I'll write the reply body already Base64-encoded, since that is what the service expects to decode. Robolectric won't run the service by itself, so I take the intent MainActivity started from the shadow application, build GetFeedBackService with it, then create it and call startCommand. The fetch probably finishes on a background thread. So I poll for up to ten seconds, sleeping and idling the main looper, until the list's adapter exists and has items. That avoids failing on timing alone, and the server is closed in a finally block.

The test should pin down two things. The first list item's text must be exactly the decoded content, "Thanks, fixed". The cached "time" must be 3000, read with a default of 0 so that a missing write shows up. I still need to confirm that the adapter items' toString gives the content, and that the stub server's host routing matches the URL the service builds.